On the project member rights screen, the per-user checkboxes do not reflect what has been saved. Rights are written to the project membership table correctly, but when the page is opened again the boxes do not show those rights. Each member's row should show exactly the rights that member holds. Otherwise an administrator cannot see who may upload or download, and may overwrite rights unintentionally on the next save.

The member list in ControlProjectUser is read with a query that selects u.* from t_user and joins t_project_user, but takes only p.project_id from the join. The rights columns are never selected, so the rows passed to the page have no value for is_upload, is_download, is_version and the rest. The page therefore probably renders every checkbox unchecked, even though saving works. I can either list each rights column in the select or take p.*. I prefer p.*, because it keeps the list in step with the table whenever another right is added. The cost is that u.* and p.* probably both carry user_id. Given the join, the two should agree, but I still need to check how the join condition pairs the tables and how the row map resolves duplicate names.

The existing integration test only reads is_upload back from the database after a grant-all call, which can never catch this. It should save mixed rights instead: admin gets every flag and the member gets download only. It then reloads the read view and, for each flag in FLAGS, checks the checked state of both rows. It must find each user's row index from its user_id field rather than assume an order. Using mixed rights matters, because a page that checks everything, or nothing, would otherwise still pass.